The member-join system message row in the voice room binds its views through helpers with unclear names. Its constructors take a binding-component type whose purpose cannot be read, and its visibility, padding, text and drawable calls go through calls like `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.i1`. Nobody can tell what these calls do without tracing them, so the class is hard to maintain or debug. The row should bind through the standard data binding types and the project's own visibility helper, and should look and behave exactly as it does now. The other voice-room system message bindings need the same treatment.

Right now `VoiceroomMsgItemSysMemberJoinBindingImpl` takes an `e_2` as its binding component in both constructors. In `executeBindings` it calls a set of helpers whose names say nothing. For the 3D bubble drawable it uses `e.b.b.a.a_2.b(context, id)`. For clLabel visibility it uses `e.d0.j_2.r`. For start and end padding on the root it uses `AppCompatDelegateImpl.e_2.i1` and `h1`. For the joined text on textView6 it uses `AppCompatDelegateImpl.e_2.l1`. What each one does is unclear from the call sites. The comments and the variable names only hint at it: one loads a drawable resource, one toggles visibility, two set padding from a dimension, and one sets text.

The need is readability and a proper link to the data binding library. The call sites already show their intent. The padding value is applied twice to the same view from one dimension, which fits a start and end padding pair. The drawable call takes a context and a resource id, which fits `AppCompatResources.getDrawable`. I plan to use the matching standard pieces. The constructor parameter becomes `DataBindingComponent`. The padding calls become `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. The text call becomes `TextViewBindingAdapter.setText`, and the drawable load becomes `AppCompatResources.getDrawable`. For visibility I use the project's `BindingAdapters.setVisible` from `common.binding`, because the layout's visible attribute is a custom adapter, not a framework one. I will not write local wrappers. A wrapper would only add another layer of indirection, and the stock adapters already cover these cases.

The logic around these calls stays the same. The dirty-flag masks stay the same: `0x1cL` for the background, `0x11L` for clLabel, `0x18L` for the padding, `0x12L` for the text, and the `vTrans` ColorDrawable branch is untouched. The is3D ternary still loads `voiceroom_3d_message_item_sys_bg` on every pass through its branch when is3D holds. Otherwise it falls back to `vm.theme.bubbleDrawable`. I swap only the callee and leave the flow alone. Along the way I drop the import of `AppCompatDelegateImpl` and of `e.m.e_2`.

There are edge cases. `showWelcomeBtn` reaches the visibility helper straight from the bound value. I need to check how `BindingAdapters.setVisible` handles its argument, and in particular what it does with a null Boolean. That should match what the old helper did. If the adapter takes a primitive, the existing unboxing probably already guards against null, but I want to confirm it. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is fine for this row. The padding adapters take a float dimension, and the bound value already comes from a resource dimension.

More has to change than this one file. The sibling implementations for SysNotice, SysLevelUpdated and SysBeOffSeat use the same unclear helpers and the `e_2` parameter, so they move over the same way. The abstract base binding classes and the mapper that calls these constructors must also accept `DataBindingComponent`. Those still need a look, or the constructors will not line up. `ViewDataBinding.mapBindings` also has to accept that type, and I expect it does.

A test should inflate the member-join layout and bind a `VoiceRoomViewModel` with is3D set both ways. It should then check four things. The root's start and end padding are equal and match the expected dimension for each mode. mboundView1's background is the 3D drawable or the theme bubble. clLabel's visibility follows showWelcomeBtn, including the null case. textView6 shows the formatted join text. The sibling rows need the same padding and background checks.